The shared helper object that holds the running application and a couple of utility functions has meaningless names. The holder is `l4_2`, the application field is `b`, the game-file logger is also `b`, and the class lookup is `H`. Call sites such as the coin product adapter's pressed-state colours read as `l4_2.b`, which says nothing about what they depend on. The object and its members should carry descriptive names so each use states its intent, and behaviour should stay exactly the same.

`FunCoinProductAdapter` builds its pressed shape by resolving `c_FFF4F8FE` for the solid colour and `c_FF7FB4FE` for the stroke. Both lookups go through `ContextCompat.getColor` with `l4_2.b` as the context. That field is the nullable `RalneLinApp` set in `RalneLinApp.onCreate`, and the adapter throws `ExceptionInInitializerError` when it is still null. The name `b` is also used for the unrelated logging function on the same object, so only the parentheses tell a field access from a call. That overload of `b` is the real readability problem.

I am renaming the object to `AppStatics`, the field to `application`, the logger to `logToGameFile` and `H` to `findClassOrNull`. I am not wrapping the members in new accessors, because `@JvmField` and `@JvmStatic` keep Java callers working and a plain rename leaves semantics untouched. The null check and the existing error message stay as they are. `I` keeps its name for now; its purpose is unclear to me, and guessing a name for it could mislead readers.

Every importer has to follow: the application assignment in `RalneLinApp`, `SeatLayout`, the Glide-package file-copy helper, the dispatcher's class lookup, the loading and download failure paths, and the Java `RenderingPresets` static initializer. There are probably more files beyond these, so a project-wide search for `l4_2` is needed before building. No logic changes, so a compile is the main check. A test could confirm that the adapter resolves both colours once `application` is set and still throws when it is null.